The playlist manager service no longer compiles against the current Playlist API. Its nested loader and expander helpers, their state enum, their status and I/O methods, and the playlist's title and descriptive fields now go by different names. As a result the service can't be built, so playlists can't be loaded, expanded, saved or cancelled. The service needs to use the Playlist API as it stands today. Loading, expanding, saving, cancelling and the age check on load should keep working as they do now, with no change in what users see.

Today the service keeps two volatile helpers, a `Playlist.FileHandler` for reading and writing playlist files and a `Playlist.Expander` for building a playlist out of resource string arrays. In `onDestroy` it cancels the file handler by setting its state to `FileHandler.State.CANCELLED`, but only when the status is not SAVING and the handler is loading or saving. It cancels the expander if it is expanding or building. The cancel action repeats the cancellation without those guards. Saving calls `write` and loading calls `read`, then checks `isCancelled` and `hasFailed` before comparing `timestamp` against `maxAge`.

None of these names line up with what Playlist now offers. The helpers are `PlaylistLoader` and `PlaylistExpander`. The state enum is `PlaylistLoader.LoaderState`. The activity checks are `isPending` and `isRunning`. The I/O calls are `load` and `save`. The failure check is `isFailed`. The playlist itself carries `name` where this code reads `title`, and it exposes `settings`, `metadata`, `options` and `extras` where this code copies `description`, `author`, `imageUrl` and `link` onto the expander. Nothing else in the project is changing along with this, so the fix belongs in this service. It should follow the API as it is and not add shims or aliases to Playlist.

The field copy onto the expander is the part I have to think about. The old four fields and the new four do not match one for one by name. The intent is still plain: before `expand(files, titles, descriptions, trackTypes).build()` runs, the expander should carry every piece of descriptive state the playlist has. So I copy `settings`, `metadata`, `options` and `extras` across in full. I do not try to rebuild the old four from them. I should check in Playlist that the expander really does accept those four fields and that `build()` carries them into the new playlist. If it does not, the expanded playlist would quietly lose data.

For cancellation I map "loading or saving" to `isPending() || isRunning()`, and the expander's "expanding or building" to the same pair. That covers work that has been queued but not started, which probably matches the old intent better than only checking active work. I keep the guard that skips cancelling the loader while the status is SAVING in `onDestroy`, so a save in progress still gets to finish. The unguarded cancel path keeps working the same way, now with `LoaderState.CANCELLED`. The blocking behaviour stays: `save` still runs on the worker thread, an IOException still becomes ERROR_SAVING, and on load the time is still taken before `load`, so read time does not count toward the age.

One edge case in the load path needs to be checked. Once `load` returns, the `isCancelled`/`isFailed` check has to give the same answer the old `hasFailed` did, and `timestamp` has to be set by `load` the way it was by `read`. If `isFailed` also counts a cancelled state, the combined condition still holds, so that is harmless. I also want to confirm that `new PlaylistExpander(id, name)` takes its arguments in that order.

Tests should pin down a few things. A save followed by a load round-trips and ends in SAVED. Loading a file older than `maxAge` is rejected, and a `maxAge` of zero or less skips the check. Destroying the service during a load cancels the loader, but destroying it during a save does not. An expanded playlist keeps the name, settings, metadata, options and extras of the playlist it was built from.